The favorite like/unlike listener and the other home-screen helpers still call the fragment through short, unclear method names such as f() and a(). Because of that the code is hard to read and doesn't line up with the standard Fragment API. They should use the ordinary, readable Fragment calls, and the snackbar messages must stay the same.

Right now FavoriteLikeListener adds the popular wallpaper at its position to favDatabase on a like, or removes it by name on an unlike. Either way it then shows a snackbar on relativeLayout. The snackbar text comes from this.owner.home.f().getString(...) using added_to_fav or removed_from_fav. From how the sibling listeners use f(), it looks like the host activity, and in the load listeners it is also null-checked. So I am replacing it with getActivity(), the standard Fragment accessor, and the behaviour stays the same. I could have made both branches call the fragment's own getString, the way the load listeners now do. I am keeping the activity lookup here so that only the accessor name changes and nothing else.

Other code moves in step with this: the load listeners, the "see all" click listeners and WallpaperFragment are all getting the readable Fragment and adapter names. One edge case carries over unchanged. If the fragment is detached, getActivity() can return null, exactly as f() could before, and this listener has no guard against that. A test should check that liking and unliking still update favDatabase and show the correct snackbar string.